When a signed-out teacher opens the screen for adding a digital book to a course and has no courses yet, tapping the empty-list tip that offers to create a course should ask them to sign in. It should not lead anywhere else or do nothing. A regression test should guard this flow.

AddDigitalBook2CourseActivity lists the teacher's courses in rvCourseList. When that list is empty, the BaseQuickAdapter shows an empty layout with a tvEmptyTips view that works as a "create course" link. A signed-out user has no courses, so this empty state is the first thing they see. The link's click probably routes through a login check that shows the sign-in prompt as a MultipleChoiceDialog. That behaviour is easy to break silently, so I want a test to pin it down. I am only adding a test, and production code stays as it is unless the test exposes a gap.

In the test I set "login_state" to false in KVManager and open the activity the same way the other tests in the class do. I first assert that no MultipleChoiceDialog has been shown, so that the dialog can only come from the tap. Then I click tvEmptyTips inside the adapter's emptyLayout and check that ShadowDialog's latest dialog is a MultipleChoiceDialog.